The genetic conditions panel has two problems. Choosing "Maintain Const. Population" instead of a minimum population percentage has no effect, because the choice never reaches the configuration. Picking a natural selector from the combo box fails silently when the selector cannot be built, and it can leave the configuration with no selector at all. I want the population choice applied when settings are processed. I want a failed selector change reported to the user in an error dialog, with the previous selector still in place.

In the panel setup, the two population radio buttons, b1 and b2, are local variables in a ButtonGroup. Nothing keeps a reference to b1, so when processSetting reads the fields it validates the min-population percent but never records whether constant population was chosen. I'll keep b1 in a field next to the text fields. In processSetting I'll pass its selected state to m_conf.setKeepPopulationSizeConstant, right after the min-population check. I put it there rather than in a listener on the radio buttons so the setting is applied together with the other validated values, not as soon as a button is clicked.

In the combo box handler, the code clears m_conf's natural selectors first and only then calls NaturalSelectorFactory.getNaturalSelector(ns, m_conf). If the factory throws, the list is already empty, and the empty catch (Exception) hides the failure. I'll build the selector first and clear and add only once that succeeds, so a failure leaves the old selector in place. For reporting, I'll add a catch for LordaNoException before the generic one and show its getMessageDescription() through Handler.instance().popMessage. The generic catch will show a fixed line plus String.valueOf(mexc.getMessage()), because getMessage() can be null. The try around this needs its braces balanced again once the new catch sits before the general one.

Tests should check three things. processSetting with b1 selected sets keep-constant to true, and with b2 selected sets it to false. When the factory throws, the configuration still has the selector it had before. That failure shows an error dialog titled "Natural selector" instead of being swallowed.